The page constructors name their last integer parameter MAXNO, and other generated page and form classes call it myNo or aSid. The value is the section id passed on to the superclass. The name should say that consistently, so readers stop taking it for a maximum or a count.

In Page__B1045E__sid10, both constructors take an int called MAXNO. The single-name constructor passes it straight into the array constructor via this(...), and that constructor passes it on to super(formRoot,parentSection,name,MAXNO). Nothing else in the class reads it. The class name ends in sid10, and the sibling classes use names like myNo or aSid for the same position. So the value is probably the section id, not a maximum number, and the name MAXNO misleads. The real bounds here are firstAttrNo, lastAttrNo and the subNode array size, and those have nothing to do with this parameter.

I am renaming it to sid in both constructors and leaving the behaviour alone. Each class should get the same fix so the naming is uniform: the Page__B1040 siblings, Form__B1509 (which uses myNo) and Page__B1109X__sid1 (which uses aSid). The rename is purely local, so there is nothing new to test. The existing construction tests only need to keep compiling and passing.